On the web screens (project, project list, my calculations and the corecc page), a page's script can ask the jsShared bridge, through jsMethod, to open a page. These screens should only ever open pages of the app's own site. A request for a page on any other site should be ignored, leaving the current page in place, while requests for the app's own pages keep working as before.

Each of these screens exposes a "jsShared" object on its web view, and jsMethod takes a URL string from page script. It probably passes that string on to the web view on the main thread without checking where it points, so any site could end up loaded inside the app's screen. I'm not relying on shouldOverrideUrlLoading to catch this, because a loadUrl call made by the app itself probably does not go through that callback. The check has to sit in the bridge path: a URL that starts with the app's own site base loads, and anything else is dropped. Whether all four screens share one bridge from WebBaseActivity or each defines its own still needs a look. If they differ, each needs the same check, so no screen is left open. I have to be careful with the prefix match so that it matches the full site base, not just a shared host-like fragment.

The test opens all four screens, three of them with realistic extras, and takes the bridge from the web view's shadow via getJavascriptInterface. It calls jsMethod by reflection, with setAccessible, because the bridge class may not be public. After each call it idles the main looper, since loading is probably posted there. A foreign URL must leave the last loaded URL unchanged. A page under the site base, such as the list with navid=4, must become the loaded URL, so the filter is not so strict that it breaks normal navigation.